The step-withdrawal flow, captcha checks, phone/WeChat/Alipay binding and the RTA first withdrawal all need server requests. The shared network client in the common module cannot make any of them today. Callers such as the step-withdrawal helper have to go through a different client, and the new Alipay and WeChat binding screens have nothing to call. The common client should offer each of these requests with the parameters the server expects, so every feature talks to the server the same way and uses the same common parameters and response handling.

Today NetworkClient has a few calls such as getTabConfig. Each one builds the shared parameters with RequestParams.buildCommonParams(), adds "uid" where the server needs it, and hands the Retrofit call to send() with the caller's NetworkCallback. ApiService is gaining the matching endpoints: step withdrawal, captcha verify and error report, bind_phone, bind_wx, bind_zfb and the RTA withdrawal. Nothing on the client side builds their form fields yet. The withdrawal helper, the WeChat bind model and the Alipay auth helper all need these calls, so I add one public method per endpoint to NetworkClient, in the same shape as getTabConfig.

Most of the new calls begin the same way: common params plus "uid". I put that in a small private static userParams(uid) rather than copying the two lines into every method. bindAlipay and rtaWithdraw take no uid. The Alipay helper passes only the auth code when it calls, and the RTA call takes only a callback, so both start from buildCommonParams() alone. Whether the server reads the user from the common params for those two still needs a look. Field names follow what StepTxData and the callers carry: money, withdraw_id, type, prepay, pay_type, validate and captcha_id, token and access_token, and for WeChat the openid, unionid, nickname and headimgurl read from WechatBean. The prepay argument is easy to misuse, so I note on withdraw that "2" means the withdrawal is made at once.

For edge cases, WechatBean's fields and the withdrawal strings can be null. Kotlin callers pass data?.money.toString(), which sends the text "null" rather than nothing. I should check how Retrofit's @FieldMap treats a null value, because a missing unionid could fail the request before it is sent. Callbacks are typed per response bean: StepWithdrawResult, YiDunVerifyBean, YiDunVerifyErrorBean and TargetWithdrawResultBean. The bind calls use Object because their body carries nothing the callers read.

Callers also have to change. TxStepHelper should use NetworkClient() instead of NetworkApi.getClient(this), and the bind helpers should call the new methods. A test should pin down, for each method, the endpoint it hits and the exact set of field keys it sends. It should check that "uid" is present everywhere except bindAlipay and rtaWithdraw, and that the callback gets the typed data on success and the error code on failure.